The plan list body and several other Compose content classes use their own callback interfaces, TriFunction, SingleParamCallback and ThunkCallback, for content lambdas and event handlers. The Compose and Kotlin code they call into and get called by expects Kotlin's standard function types. The result is casts to the wrong type and classes that cannot be passed where a composable lambda is expected. These classes and their callback fields should use Kotlin's standard function types throughout, so that plan selection, the carousel content and the other panels can be handed across that boundary without mismatches.

Today ListItemsContent3 declares itself a TriFunction. It stores its setter as a SingleParamCallback and takes one in its constructor. Inside the body it casts the remembered selection handlers, SinglePlanSelectionHandler and PlanSelectionHandler, to SingleParamCallback before giving them to BillingComposablesKt.purchasePlanCard. It also casts the remembered carousel content to SingleParamCallback before calling LazyRows.lazyRow. The runtime that invokes this class as a constraints-scope body, and the composables that take these callbacks, probably work in terms of kotlin.jvm.functions types. So the custom interfaces are the wrong type at the boundary, and a cast like (SingleParamCallback) remembered only holds if the remembered object happens to implement that interface.

The fix is to move to the standard types: Function3 for the class itself, and Function1 for the setter field, the constructor parameter, the local setPendingPlanSku, both onSelect locals and the lazyRow content cast. I do not want to keep the custom interfaces and add adapters around them. The same three interfaces appear in PanelComposable, NoteDetailHeader, AgentSessionCardContent and further classes, and wrapping each call site would just repeat the mismatch everywhere. Using the standard interfaces removes the need for any bridge. The parameter name singleParamCallback can stay; only its type changes.

Edge cases sit in the casts. After this change, anything cast to Function1 must really implement Function1. That covers SinglePlanSelectionHandler, PlanSelectionHandler and whatever class builds the carousel content, and each one still needs a look so it implements kotlin.jvm.functions.Function1 rather than the old interface. Otherwise the remember path throws ClassCastException the first time it runs. The same applies to PanelComposable's TranscriptCloseAction and HeaderButtonAction, which will be cast to Function0. I also need to confirm that this class's own entry method matches Function3's invoke(Object, Object, Object) signature, so the interface is actually implemented and not merely declared.

Several other places have to change together. Every construction site of ListItemsContent3 must pass a Function1 for the setter. purchasePlanCard must accept Function1 for both setPendingPlanSku and onSelect, and lazyRow must accept Function1 for its content parameter; both signatures still need checking. The other classes need the same treatment: PanelComposable's onSelect and onDismiss, NoteDetailHeader's onImageClick and the TitleActionCallback and ImageActionHandler casts, and AgentSessionCardContent's onTemplateSelected and onClick. I should also search for any remaining references to TriFunction, SingleParamCallback and ThunkCallback so no call site is left on the old types.

A test should render the plan list with one, two and three or more plans, so it covers the single-card row, the weighted two-card row and the scrolling row. It should check that composition finishes without a ClassCastException. It should also check that selecting a card runs the remembered handler and updates the pending plan SKU state.